MainActivity has small readability leftovers: single-use locals that only hold a cast adapter or a toast before one call, and a `Toast` import that exists only for one of them. The code should read directly and carry no needless imports, with behaviour unchanged.

In MainActivity, the bookmark-selection handler casts `mainListView.getAdapter()` to `BookmarksAdapter` and stores it in `adapter2`, only to call `refilleSelection()` on it. Likewise, `showToast` builds a `LixeToast`, stores `getToast()` in a `Toast` local, and calls `show()`. Neither local is used again. The `android.widget.Toast` import is probably there only for that variable. I'll inline both into chained calls and drop the import, after checking that `Toast` isn't named anywhere else in the file.

The cleanup in LixeGlobalPostTask, which removes redundant parentheses around casts and an unused `Iterator` import, is the same kind of tidy-up. Keeping a named local would be fine if it added meaning, but `adapter2` says nothing. The chained calls are the same calls in the same order, so nothing observable changes. The only check needed is that the file still compiles and a toast still appears.